All backend clients built by the factory currently report to one shared reporter. Their report limits are therefore counted across every client, so a busy client can use up the budget of a quieter one and suppress its reports. Each client's timings, backend errors and JSON parse errors should count against limits that are its own, so every client still gets its calls reported.

Today `ApiFactory` holds a single public `reporter`, a `SharedNetworkReporter` built with `ReporterConfig(MultiLambda(1, {}))`. Every call to `create` that is given an OkHttp client wraps it with a `ReportingEventListener` on that same instance, and the call adapter reports through it as well. The config carries a limit of 1, probably a per-reporter cap. That means all clients' network_timings, backend_error and json_parse_error reports draw from one counter, and one client's traffic decides whether another's gets reported. Keeping the shared object and trying to partition it by `apiName` would mean changing the reporter itself. Building a fresh reporter inside `create` is simpler and makes "one client, one budget" the natural result.

So I move construction into `create`, next to the Gson setup. The same instance goes to the timing event listener and to the call adapter, so timings and reports still pair up within that client. Non-OkHttp factories still skip the listener, as before. Dropping the `@JvmField` property is a public API change. Any Java or Kotlin callers of `ApiFactory.reporter` still need a look and must move to whatever the client exposes. The doc comment on `create` should describe the per-client reporter. A test should build two clients and check that exhausting one client's report limit leaves the other still reporting its first failed response or parse error.